The goals screen freezes when it opens. It fetches the goal texts from the campaign server while the screen is still being built, so a slow or unreachable server blocks the whole interface until the request finishes. The "Please Wait" notice is meant to appear while this happens, but it probably cannot show while the screen is blocked. The screen should appear and respond at once, show the wait notice, and fill in the six goal texts when the answer arrives. If the request fails, the texts from the layout should stay, as they do now.

Right now `onCreate` in `TanGoals` sets a `StrictMode` thread policy built with no detections, and the comment says that is what lets the request run on the main thread. It then creates a `DefaultHttpClient`, posts to the goal endpoint, and reads the body into `content`. Both `ClientProtocolException` and `IOException` are printed and swallowed, so `content` stays "" on failure. Next it parses `content` as a JSON object, takes the "Goal" array, and switches on the index. Positions 0 to 5 set microcredit, scholarship, grant, cities, skill and job from each entry's "content_update", and any later entries are ignored. The "Please Wait" toast is made inside the try block, just before `execute`.

The cause is plain. The network call runs on the UI thread inside `onCreate`, so nothing can draw until the server answers or the client gives up. The empty thread policy only hides this; it does not fix it. Because the toast is queued on the same blocked thread, it probably only appears once the request is already over, which defeats its purpose.

I'll move the HTTP work into an `AsyncTask<Void, Void, String>`. `doInBackground` builds the client, executes the post, and returns the body string, or "" on failure, so the failure path works as before. `onPostExecute` runs on the main thread and does the JSON parsing and the `setText` calls, with the same switch and the same `JSONException` handling. I could start a plain `Thread` and post back with `runOnUiThread`, but `AsyncTask` already splits background work from UI work the same way this code splits fetching from parsing, so the existing blocks drop into the two methods almost unchanged. I'll keep `DefaultHttpClient` and the endpoint as they are; changing the HTTP stack is a separate job. The toast moves out of the request code and shows right before `execute()`, so it appears as soon as the screen does.

The anonymous task has to reach the text views. `microcredit` is assigned without a local declaration, so it is a field, and the other five are probably assigned the same way. That should let the inner class use them without making them final, but I'll check. I'll leave the `StrictMode` call where it is, since removing it is outside this task. Its comment, though, no longer applies, so it should just say that the default policy detects nothing. For edge cases: an empty or malformed body still ends in a caught `JSONException`, so the layout text stays. A short array still leaves the later views alone, and a long one is still cut off after the sixth entry. If the user leaves before the answer comes, `onPostExecute` may still set text on views that are no longer shown. That should do no harm, but it is worth keeping in mind.

The same pattern is in `Tan_Membership`, `TanObjective` and `TanMission`, and they get the same treatment: fetch in `doInBackground`, parse and set text in `onPostExecute`, and update the `StrictMode` comments that talk about main-thread requests. Other activities that fetch the same way probably need a look too.

A test should check that `onCreate` returns before a slowed-down server responds, and that the toast shows right away. Once the response arrives, the six views should hold the "content_update" values in index order. With a failed request or a bad body, they should keep their layout text. It should also check that entries past the sixth change nothing, and that every `setText` happens on the main thread.